The crash handler imports the SDK instrument classes under aliases: ExceptionAnalyzer as CrashLogger, InstrumentData as CrashReport, InstrumentUtility as ReportRepository. The rest of the instrument code (the ANR reporter and detector, the error report sender) uses aliases too, each with different names for the same classes. Someone reading the crash path has to translate CrashReport back to InstrumentData before they can find the real type. The aliases should go, so that every reference in the crash handler uses the real class name. Behaviour must not change.

The crash handler's uncaughtException checks ReportRepository.isSDKRelatedException. When that passes, it calls CrashLogger.execute and then builds and saves a CrashReport of type CrashReport. After that it delegates to the previous handler. The sending routine works like this:
- It returns early when data processing is restricted.
- It lists the exception report files and loads each one through CrashReport.Builder.
- It drops invalid reports and sorts the rest with CrashReportComparator.
- It puts at most MAX_CRASHES_NUMBER into a JSONArray and passes them to ReportRepository.sendReports under "crash_reports" with a SendReportsCallback.
All of these names are import aliases. The problem is readability, not behaviour: CrashReport reads like a dedicated crash type, but it is InstrumentData, the same class the ANR code calls ReportData.

I'll drop the aliases and import ExceptionAnalyzer, InstrumentData and InstrumentUtility directly, then replace every aliased use in the body. That covers the isSDKRelatedException check, execute, Builder.build and Builder.load, listExceptionReportFiles and sendReports. It also covers the generic parameters of CrashReportComparator and the List type in SendReportsCallback. The comment that mentions CrashReport.compareTo should say InstrumentData.compareTo. Inventing clearer alias names would repeat the inconsistency, so I'm not doing that.

One thing needs care. InstrumentData.Type has an enum value named CrashReport. With the alias, the expression read CrashReport.Type.CrashReport. After the rename it becomes InstrumentData.Type.CrashReport, and the enum value itself must stay. The private comparator object is still called CrashReportComparator. It doesn't collide with anything, so it can keep its name. The callback's deletion logic in onCompleted only uses the list's element type, so it needs nothing beyond the type change. Because the same cleanup belongs everywhere, I'm applying it to the other instrument users as well:
- ErrorReportSender: ReportRepository and ErrorReport become InstrumentUtility and ErrorReportData.
- AnrReporter and AnrDetector: ReportData and ReportRepository become InstrumentData and InstrumentUtility, including the comments that refer to ReportData's ordering.

There is no new logic to test; the change is only renames. A successful compile proves that every alias reference was replaced. The existing crash-handler tests are probably still worth a run. They should show three things: an SDK-related throwable still gets saved as a crash-report type entry before the previous handler is called, and a non-SDK one does not; reports are still sorted by InstrumentData's natural order and capped at MAX_CRASHES_NUMBER; and files are still cleared only on a successful response.